On the cover screen, the More and Delete buttons in the app bar do not say which publication page is showing. When there are several publications in tabs, the handler cannot tell which child page the click belongs to. Clicks should reach the page the user is currently looking at.

Right now the btnMore and btnDelete listeners call appBarAction?.onMoreClick() and onDeleteClick() with no arguments. The app bar is shared across all ViewPager pages, so the receiver has no way to tell which publication was on screen. The other cover parent view already passes a position, and the click handler interface is meant to route clicks to the child fragment at a pager position. I want both views to use the same position-taking callbacks, onClickMore and onClickDelete.

I'll read binding.viewPager.currentItem inside each listener, so the value is taken at click time rather than when the view is inflated. I considered using the selection that the tab listener stores, but that listener only exists when there is more than one publication. currentItem is always valid, and with a single publication it is simply 0. Clicks still do nothing until setAppBarControlCallback supplies a handler. While here, I'll also read the publication count through the publications property instead of calling getPublications(). That covers both the tab visibility check and offscreenPageLimit, and it should not change behaviour.

A test should swipe to a later page, tap Delete, and check that the handler receives that index. It should also check that the single-publication case delivers 0, and that tapping before any handler is set is a no-op. Other implementers of the callback probably need updating to the new names too.